The documents attached to a survey's corrective actions should be kept as rows in the action's own link table, keyed by survey row and action id. They should load, save and delete along with the action, like other records' attachments. Adding or removing them must still respect whether the parent survey allows changes.

HRAuditAction holds its documents in an anonymous HRDmsEntryContainer subclass. That subclass overrides canAddDocument so it requires HRAuditAction.this.canModify() as well as the base rule, and it overrides canRemoveDocument(int) in the same spirit. HRAuditReporting and HRCarFleet move to the same link-table container, so I am switching the type here too. The new HRDmsContainer still declares canAddDocument() and canRemoveDocument(int), so both overrides stay valid.

HRDmsContainer also makes addDocument(int) abstract. The anonymous class therefore has to build an HRAuditActionAttach carrying this action's survey_row_uuid and action_id, set its dms id and call addLink. It should return null when it cannot add, and I still need to look at that part of the body. Whoever calls loadItems must pass an HRAuditActionAttach prototype already keyed through SetKeyForParent. Tests should cover these cases: adding is refused when the action cannot be modified, a document added and saved shows up in audit_actions_attach after a reload, a removed one is deleted on saveItems, and deleteItems clears all of the action's rows.